In UserManager, the observable holding the user fetched from the network is called `obs1` in two places: the method that merges local and remote users, and `getUserFromNetwork()`. The name says nothing about what the stream carries, which makes the merge logic harder to follow. Give it a descriptive name in both methods, with no change in behaviour.

Today, the first method builds a flattened local stream, `obsFlat`. If `checkLoggedIn()` is true, it also sets `obs1` to `mNetwork.findUser()` with errors resumed as empty and a `doOnNext` side effect. Otherwise `obs1` stays `Observable.never()`. The two streams are then merged. `getUserFromNetwork()` uses the same name for a local that defaults to `Observable.empty()` and becomes `mNetwork.findUser()` with a `doOnNext` when logged in. Next to `obsFlat`, the name `obs1` hides which stream is the network one, so I'll call it `networkUser` in both methods.

This is a pure rename of method-local variables, so there is no new helper and no change to signatures. I'll keep the differing defaults as they are: `never()` in the merge, `empty()` in `getUserFromNetwork()`. The same goes for the operator chains. Both variables are locals, so the rename shouldn't reach other code, but I still need to update each use: the declaration, the assignment inside the login check, the `merge` argument and the return. A test isn't strictly needed. Existing tests of the merged and network-only streams, covering logged-in and logged-out cases, should pass unchanged.